The access-control data manager class builds with a pile of Kotlin compiler warnings and lint noise. It has redundant non-null assertions on values that are already non-null, casts of CSV rows to the type they already have, a `toString()` call on something that is probably already a string, a fully qualified `kotlin.String`, and a boolean compared against `false`. These hide warnings that matter and make the code look less trustworthy than it is. Please clean these spots up so the file compiles without those warnings, with no change at all in runtime behaviour.

This is a readability and warning cleanup in the data manager class. Runtime behaviour must not change. Each site I touch is one the Kotlin compiler or IDE flags as redundant. In the user-check path, `bFound == false` selects the "none" result that is reported as `FS_RES_IS_USER_CHECK_NONE`. Writing it as `!bFound` reads better and is the same test for a non-null Boolean, which `bFound` appears to be given how it is used.

Several `!!` assertions are dead weight. `mUserName = data!!.USER_NAME` comes right after `data.PHONE` is read with no assertion, so `data` is already known to be non-null there. The same holds for `complexGroupData!!.INFO_LIST` in the group loop and for `complexDongholineData!!` in both the list add and the `mComplexDongholineMap.put` call. Those are probably non-null `val`s or smart-cast locals, and that is why the compiler reports the assertions as unnecessary. Dropping them cannot add a null path, because the compiler would reject the code if the type were nullable.

The CSV readers cast rows they already have. In the dongholine parser, each `line` from `csvFileLines` is cast `as Array<String>` and bound to `items`. I can bind `items` directly in the `for` header. In the two lobby-data readers, `reader.next() as Array<String>` is assigned to `line`, which is declared `Array<String>?`. The iterator from `readCsv` probably already yields `Array<String>`, which makes the cast a no-op that only produces a warning. I am choosing to remove the casts and not to keep them for documentation. If the element type were actually looser, the code would stop compiling, so the type check moves from runtime to the compiler. I still need to confirm the declared return type of `CsvFileManager.readCsv` before relying on that.

One comment in the first lobby reader says that a row which is not an `Array<String>` throws at that point and the outer catch turns it into a false return. Once the cast is gone that comment describes something that no longer happens, so it goes as well. Other failures inside the `try` still reach the existing catch and still return false, since the error handling itself is unchanged.

There are two small cosmetic fixes. `.document(complexCode.toString())` becomes `.document(complexCode)`. That is only valid if `complexCode` is already a `String` there, which the warning implies, so the Firestore document path stays the same. `mutableListOf<kotlin.String?>()` becomes `mutableListOf<String?>()`, which is the same type without the qualification, in both readers. Nothing outside this class needs to change, because no signatures or visible behaviour move.

For verification, the main check is that the module compiles and these particular warnings are gone. Behaviourally, the tests should fix in place a few things: the user-check flow still reports the "none" result when no match is found, and the COMPLEX_CODE_LIST document is still written under the same ID. Parsing a dongholine CSV and a lobby CSV should fill the same structures as before, header handling included. An empty or malformed lobby file should still make the readers return false.